Every saved record position stays in the static positions list forever. Restoring a position does not free its entry. Long-running use or repeated navigation keeps growing the list, which wastes memory. A restore on an id that was already used should quietly do nothing and not reapply a stale position.

Right now acquire appends an Object[] pair of the file and its rowIndex (or -1) to the static positions list. restore(id) only checks that id is in bounds, reads the pair, and puts the row back if it is still valid. Nothing is ever taken out, so the list only grows. A second restore with the same id also moves the cursor again. Removing the entry by index would shift every later entry and break the ids callers still hold, because an id is just the list index.

So instead I null the slot after reading it, and make restore return early when the slot is already null. That makes restore release the entry. Then I pop null entries off the end of the list, so it shrinks whenever the most recent acquisitions are released, as with nested acquire/restore pairs. A null in the middle stays until everything after it is freed. Ids stay stable because acquire still appends. A test should check that a restore removes the trailing entry, that restoring twice is harmless, and that restoring out of order still returns each file to its own row.